The app has two list adapters for the same kind of row. One shows a single title for chapters and lectures. The other shows a title with lines under it for notifications and live classes. These should become one adapter, so that every such list looks and behaves the same and only one piece of code has to be maintained.

Right now ChaptersActivity and CoursePlayerActivity each hold a TitleRowAdapter. They build it from their list and a lambda that returns `it.title`, plus a click handler. RowAdapter already does a superset of this: it takes a `lines` function returning a `List<String?>` and renders a title with lines under it. Keeping both means two adapters with overlapping layouts and behavior. I'll switch both screens to RowAdapter and pass `{ listOf(it.title) }`. That gives a one-element list, so the row shows only the title. The click lambdas stay as they are.

This only works if RowAdapter hides or empties the secondary lines when the list is shorter than three. Its doc comment still says "two lines under it", so I'll reword it to "up to two" and list chapters and lectures as users. Then I need to check how it treats missing entries, and delete TitleRowAdapter once nothing references it. A test should confirm that a one-item list renders just the title, with no blank or stale secondary lines, and that tapping still calls the handler with the right item.